The café job tests only cover guests, popularity and gold today. Three everyday jobs have no test: tapping an owned pet for its daily reward and its cooldown, the welcome-back screen that pays out tips and dishes sold while the player was away (including a level-up from that exp), and saving the shop, both autosave and the quick-save button, so that it survives a restart. A quick save while the server is down should show the connection error. These paths move real gold, exp and shop state. A regression in them would quietly lose player progress, so each needs a test that fails when it breaks.

The suite builds a returning account with a floor of base64 blobs, taps Play and reads the café through the Host's text summary. Each job needs a little more from the harness. The pet job needs a tap on a pet's name tag. The welcome-back job needs a second launch against the same server. The save job needs that too, plus a comparison of the summary before and after. I keep the checks at the level the player sees: popups, the open screens, gold, level and the shop summary. I also read internals back beyond seeding state: the pet's exp and buyTime, and the seeded shop fields after the restart.

Pet tags and stove tips are QtButtons whose rects live in the shop's scrolling buffer, so tapping getRect() directly would hit the wrong spot. The Host gets a helper that offsets the rect by the negated Shop.m_shopBufferX and m_shopBufferY, each scaled by m_myShop.m_scrRatio. The test first waits until the pet's coordinate is at least zero and its tag lies inside the real screen, and only then taps the centre. The first tap should pop "Your pet brought you 500 gold!", raise gold to 1500, set the pet's exp to 1000 and push buyTime more than 86000000 ms ahead. A second tap during the cooldown should open PetPopup with no popup and no gold change.

For restarts, JobsTest gets a method that builds a new Host on the same server and goes to the title. Returning players now carry missionOpening "1", so the Opening screen no longer gets in the way. A new account should still see it, and that is the first check in the welcome-back test. After that I seed a table of Espresso x5, one tip of 100 gold and a lastSeen 30 seconds ago. The dish should still be on the table and gold should be 1100. With lastSeen ten minutes back and exp at 199, the dish should be sold, both Welcome and LevelUp should be open, and the level should reach 2.

Screen detection in the café summary has a weak spot. It builds the screen field's name by lowercasing the character after "m_b", so a field whose case differs is missed. It also swallows every exception. I will collect all declared fields up the class chain and pair each true boolean m_bX with a field named m_X, compared case-insensitively. The screen counts only if that field holds an IGameScreen, and I catch only IllegalAccessException. I also change the dirty-chair count. A status that is a multiple of ten counts only when it lies between 10 and 30. Any other status counts when it is at most 3.

For saving, a saveCount of 10 should trigger an autosave whose 1005 message carries decoInfo. I then raise saveCount to 100000 so autosave stays out of the way. Next I alter a chef's cooking with a future endTime, put a partly eaten dish on a table, rotate an item, set a cookbook skill, and add deco and chef storage entries. I also mark a second pet as got. A quick save should pop "Saved." and send exactly one more 1005. After the restart, the summary from "tables: [" onward should match the one from before, with the newly owned EXP Kitty in the pets list. The seeded fields should read back the same.

Finally, with the server stopped, the quick save should show MSG_CONNECT_ERROR, with its newlines written as " / " in the popup text. The helper waits until the spinner is gone and a popup is present, so both the success and the failure cases finish before the assertions run.